The profile-switch composables build their callbacks from a handful of small, single-purpose helper classes. These include a store callback, a row-state action, a bound view-model action, a view-model notice action and a service-notice dismiss action. They duplicate general-purpose callback adapters the rest of the app already uses. I want this code to use the shared adapters, so the one-off helpers can be deleted and there is one implementation per callback shape. Behaviour must stay exactly the same: every button, dialog and PIN check on the profile and update screens should do what it does today.

Today each remembered callback in `ProfileSwitchKt` is built the same way. The composer reads its slot with `composer.Q()`. If the keys are dirty or the slot equals `empty`, it constructs a helper and stores it with `composer.m0`. The helpers are `StoreCallback` (imported from `main`), `RowStateAction`, `BoundAction`, `ViewModelNoticeAction` and `ServiceNoticeDismiss`. Most take an integer tag, such as `BoundAction(viewModel, 3)` or `RowStateAction(rowState, 2)`, which probably picks which method the adapter forwards to. `SyncCoordinator` and `SearchResultLoader` receive some of these helpers as their collaborators. The maintenance screen, optional update dialogs, PIN verification and service notice dialog receive the rest as `ra.a_2` or `ra.e_2` functions.

The problem is duplication. Shared adapters with the same shapes exist in the project: `PlayerCallbackAdapter` in `app.sync`, `PlaybackProgressRef`, `ActionAdapter`, `SettingsActionHandler` and `DeferredAction3`. Keeping local copies means two places to fix whenever the forwarding logic changes. I plan to switch every construction site to the shared class and replace the `main.StoreCallback` import with `app.sync.PlayerCallbackAdapter`. The old helper classes are then deleted in their own files.

I could leave the local helpers and have them delegate to the shared ones. That keeps the call sites untouched, but it leaves a layer that does nothing, which defeats the point. Swapping the constructor calls directly is smaller and leaves nothing behind. The remember keys (`composer.f` / `composer.h` over `profileStore`, `rowState`, `accountSource`, `viewModel`, `showNotice`, `uiScope`) stay exactly as they are. Recomposition and caching therefore behave the same.

The riskiest part is the integer tags. I am keeping the same numbers: 3, 4, 5, 6, 7, 8 and 9 for the view-model and account adapters; 2 and 3 for the row-state ones; 2, 3, 4 and 5 for the notice handlers. This only preserves behaviour if the shared adapter's switch maps each number to the same target the local helper did. I still need to check each case in the shared classes rather than assume it. A mismatch would compile cleanly but, for example, make "Later" trigger an update.

Five call sites need casts because the shared constructors are typed more narrowly than the local variables. `showNotice` is passed as `functions.Function2` to `SettingsActionHandler`, and `focusRequester` as `app.focus.FocusRequester` to `DeferredAction3`. I should confirm that the runtime objects really are those types, or these casts will throw when the slot is first filled. Beyond this file, the deleted helper classes probably have other users to migrate. `StoreCallback` is also used for `onVerifyPin` as an `ra.e_2`, so `PlayerCallbackAdapter` must implement that interface as well as the one `SyncCoordinator` expects.

A test should pin down the wiring rather than the class names. It should check that each callback from the maintenance screen, both optional update dialogs, the required update path and the service notice dialog invokes the same view-model method as before, and that the failure variants still call `showNotice`. It should check that PIN verification still reaches the credential store. It should also check that `SyncCoordinator` and `SearchResultLoader` still read row state and account data through the expected accessors. Finally, it should confirm that dismissing the service notice still restores focus via the focus requester in `uiScope`.